When ImageLoader starts loading a queued image request, it launches its coroutine through a generic androidx.lifecycle.p0 class chosen by a numeric mode (12). That type has no clear purpose and ties the loader to unrelated internals. The launch should use a coroutine body that belongs to ImageLoader, so the load path is readable and self-contained.

At present, when an entry's queue is not empty, the loader records `requestQueue` in `activeRequests` under the entry's string key. It then calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body passed is `new androidx.lifecycle.p0(this, requestQueue, str, null, 12)`. That is a shared, switch-style Function2 from another package, and the meaning of the trailing 12 is unclear. The real load logic is hidden behind that dispatch, which makes it hard to follow and brittle if that class changes.

I'll replace it with a dedicated `LoadCoroutine` owned by ImageLoader. Its arguments are the loader, the key, the queue and a null continuation. The key now comes before the queue, so the constructor must match that order and must not swap them. The scope, the context, the start mode and the `activeRequests` bookkeeping stay the same. `LoadCoroutine` has to exist with the same behaviour as the old mode-12 path, which I still need to confirm. A test should check that a non-empty queue is loaded once under its key and that empty entries launch nothing.